The string-to-StringValue wrapping in AdHelpers is moving from a static-style call to an extension form used as a receiver call on the string. The call sites in TypedAdapter that build ad events still use the old call form. They need to follow the new form so the code keeps compiling.

When TypedAdapter builds an event, it sets the ad type from eventAdType.name and the network from eventNetwork. Both go through AdHelpers.toStringValue(x) called as a plain function. The helper is becoming an extension on String that is declared inside the AdHelpers object. That means the old call form no longer resolves here. Since the extension is a member of AdHelpers, the extension needs that object in scope as a receiver. Wrapping each call in with(AdHelpers) { … } does that without changing any imports.

I could move the helper to top level and import it, but that changes other files' imports too. The with form keeps the change local. The behavior stays the same: the adType call is still guarded by the eventAdType null check, and the network call is still guarded by !eventNetwork.isNullOrEmpty(). Start time, finish time and price are not affected. I still need to check the other AdHelpers.toStringValue callers across the project. A test should check that the network and type strings still appear in the built event, and that an empty network or a null type leaves those fields unset.